The promo command resolver, like several other command resolvers, takes its dispatch collaborator as the old command sink type rather than the command router that the rest of the app, such as ButtonPresenter, already injects. That name is about to mean something else: the narrow interface a web view session uses to forward its page's commands. The resolver should depend on the router, so one dispatching abstraction serves all command handlers. Promo behaviour must not change: which commands run, in what order, and when the promo is marked shown.

ShowPromoCommand holds a collaborator typed as CommandSink and calls dispatch on it from execute. When the wrapped promo renderer is present and promoGate.isEligible says yes, it dispatches the secondary command if flag 2 is set, then the primary command if flag 1 is set, substituting CommandContext.defaultInstance for a null command. It then calls markShown whether or not either flag was set. Otherwise, if the outer command has flag 1 set, it dispatches the fallback command. All of that only needs dispatch, and CommandRouter is the type that app-wide dispatching goes through. So the old sink type is a second name for the same job, and it blocks reusing the name for the web view session's sink, a single send(Command) method with a no-op DEFAULT.

I will retype the field, the constructor parameter and the three local copies in execute as CommandRouter. I am keeping the names commandSink so that nothing else in the method moves and the logic stays exactly as it is. I could instead make the new web view interface extend the router, or keep an adapter, but either would tie two unrelated contracts together. The same retyping is needed in ClientSettingCommand, IterateCommandsCommandResolver, WatchHistoryPausedSettingCommand and ShareEntityCommand, which also uses dispatchWithArgs. The component code that builds these resolvers probably needs a look to make sure it passes the router binding.

A test should build the resolver with a recording CommandRouter and check three things. The secondary command dispatches before the primary when both flags are set. A null command dispatches as defaultInstance. markShown is called even when neither flag is set. When the promo is ineligible, only the fallback is dispatched, and only under flag 1.